The code is full of explicit casts on findViewById results, such as (TextView) and (LinearLayout). These casts are redundant now that findViewById is generic. They clutter the activities and tests and raise lint warnings. Remove them everywhere, including the home screen tests, without changing behaviour.

Every view lookup in the activities and in HomeTest casts the result of findViewById to the target type. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. That covers the TextView in aboutShowsTextInItsFont, the LinearLayout ad container in the banner test, and fields like btnshare, tvheading and listView in the activities. I am dropping the casts rather than suppressing the warning. Suppressing would leave the noise in place, and inference gives the same type checking at compile time.

One edge case is a lookup whose result goes straight into a method call rather than an assignment. There inference has no target and a cast or type witness is still needed, so I should check that every site I touch is a plain assignment. The runtime behaviour is unchanged: a wrong type still fails with ClassCastException. The existing tests should keep passing unchanged: the About text and typeface assertion, and the AdView-in-layoutAd check across the screens.